The per-run death counters and the saved best-score values in SkydiverScene have meaningless names. The easy-mode counters are called scoreBonusA through scoreBonusE, the normal-mode ones altScoreA through altScoreE, and the statics are bestScore and bestScoreRecord. In fact these fields count deaths by cause (shark, crash, helicopter, UFO, lightning) for each difficulty, and hold the best score from before the current run. The misleading names make the stats and game-over code hard to follow and easy to get wrong. I want them renamed after what they hold, everywhere they are used, with no change in behavior.

SkydiverScene keeps ten int fields that reset at scene setup and that commitScore folds into GameData. Following the names through commitScore, scoreBonusA feeds totalSharkDeathsEasy and lastSharkDeathsEasy, B feeds crash, C helicopter, D UFO and E lightning. The altScore set does the same for the Normal counters. The increment sites agree with this. In Avatar, the shark finish bumps A, the crash path bumps B, the helicopter collision bumps C and the lightning hit bumps E. In the scene's own flying-enemy collision, which sets flashFrames to 22 and takes a life, D is bumped. Each site checks GameData.easyMode to choose between the two sets. None of these fields is a bonus or an alternate score. They are death tallies split by cause and difficulty.

The two statics are misnamed in the same way. In recordScore, bestScore takes GameData.bestScoreEasy and bestScoreRecord takes GameData.bestScoreNormal. Both are assigned before the stored best is replaced by zOrder, so each holds the best from before this run. MenuScreen reads one of them, depending on easyMode, and sets paused to score <= bestRecord, probably to tell whether the run set a new record. That only works because the value is captured before the update, so a name like previousBestEasy or previousBestNormal makes that dependency visible.

I'm keeping this to a straight rename rather than turning the ten fields into arrays indexed by cause and mode. Arrays would shorten commitScore, but every increment site would change shape and the GameData fields are already separate named scalars. Scalars that mirror GameData's naming (sharkDeathsEasy beside totalSharkDeathsEasy) are easy to check by eye. The order in recordScore stays exactly as it is, with the previous best captured before the comparison. I'm also not touching the repeated assignment of lastSharkDeathsEasy and lastSharkDeathsNormal at the end of each branch. It is redundant but harmless, and removing it is a separate cleanup.

The fields are package-visible instance fields and public statics, so other classes reach them directly. Avatar touches eight of them through this.game and MenuScreen reads both statics. Those have to be updated together with the scene or the build breaks. I should also search the whole project for any remaining reference to scoreBonus, altScore, bestScore or bestScoreRecord. A whole-word search is needed because GameData has similarly named fields such as bestScoreEasy and bestScoreNormal, and those must be left alone. Anything that reads these fields by reflection or name-based serialization would also need a look, though I expect none.

The edge cases are only about keeping the mapping intact. Each letter has to land on the right cause in both the increment sites and commitScore. A slip, such as D and E swapped, would still compile and quietly misfile UFO deaths as lightning. The reset block in scene setup has to zero all ten renamed fields so counts don't carry over between runs.

For a test, I'd play or simulate a run in each mode, trigger one death of each kind, then call commitScore. I'd check that each GameData total and last-run field for that mode went up by exactly one and that the other mode's fields stayed the same. A second check: set a stored best, finish a run above it, and confirm the previous-best static still holds the old value while GameData holds the new one, so the menu comparison behaves as before.